Across the codebase, the app version, network check and other small helpers are reached through an opaque class with cryptic one-letter method names, such as y, z and D, that sits under a framework-looking package. Readers cannot tell what each call does. The helpers should live in the app's own utilities under descriptive names, with the same behaviour.

FeedbackEmailSender reads the version name through e_2.y(context). It does this once in the constructor to set appVersion, and twice more for the first two placeholders of the email signature. Other classes use the same helper class for more than the version: e_2.z for the version code, e_2.D for connectivity, and k and l for empty and blank checks. There are also r, G, i and C in the overlay code. Its package, androidx.core.app, suggests it belongs to the support library, but it does not, and the method names say nothing. That makes every call site hard to read or review.

I'll route these calls through a project-owned AppUtils in fr.garneza.mwg.utils, using names such as getVersionName, getVersionCode and isNetworkAvailable. I'd rather do this than just add comments at each call, because comments drift and the odd package would stay. This is a pure rename, so every caller has to move together. Comments that mention e_2 by name, such as the one in AnalyticsHelper, need updating too. A test should check that getVersionName returns the package's versionName, and that the email signature's first two arguments still match it.